A broker branch with no latitude or longitude breaks the My Broker screen. Tapping its location crashes instead of opening a map app. Such a branch should still show its details. Tapping its location should still open a map app labelled with the branch name, and the embedded map should simply show no marker.

In the binding's click handler, the location action reads the model's boxed Float latitude and longitude. It calls floatValue() on each before passing them to presenter.openMapLocation. The comment there already admits that this unboxing throws when the model returns null. A branch whose record lacks coordinates hits exactly that case. I'll use ViewDataBinding.safeUnbox for both values. It yields 0 for null, which matches how generated bindings unbox elsewhere, so the presenter still gets the branch name and can open a map app. I'm choosing this over adding a null branch that skips the call, because the user still expects the tap to do something.

The fragment's loadMapMarker has the same unboxing. There it should return after map.clear() when either coordinate is null, so the old marker goes away and no bogus marker at 0,0 is drawn. I'll update its doc comment to match. The test should strip lat and lng from one branch and select that branch. It should check that the address text still appears, and that tapping Location fires an ACTION_VIEW intent ending with the branch name in parentheses. It must put the fields back afterwards.